Siftite return carriers carry a player's items back to that player. When the owner is not around, for example offline, a carrier has no one to deliver to. It should neither fly off on whatever momentum it had nor disappear, because either way the items can end up lost or out of reach. A carrier whose owner is away should stay alive exactly where it is, holding its items, until it can deliver them.

The existing test covers the normal path: a carrier reaches an online owner, removes itself, puts the stack into inventory slot 1 with a count of 3, and grants the keep_inventory advancement. Nothing pins down what happens when the owner UUID matches no player on the server. I expect the carrier's tick, after failing to find its owner, probably falls through to ordinary movement with its leftover velocity, or possibly discards itself. Both break the carrier's purpose. The fix is for the tick, when the owner lookup fails, to hold the carrier still without removing it. That means clearing or ignoring its momentum rather than only skipping the homing step. I prefer this to dropping the stack as a loose item, since loose items can despawn and would no longer be tied to their owner.

The test I want builds a carrier through configure with a random UUID that belongs to no player, an ordinary item stack and order 0. It places the carrier at 100, 70, 100 with a deliberate sideways velocity of 0.3 on x, adds it to the overworld and runs five ticks. The carrier must not be removed, and its position must equal the starting point exactly. The non-zero velocity matters: with no velocity, a carrier that simply sat inert would also pass. Exact equality also catches slow drift, including any sinking from gravity.